In the school schedule screen, each lesson has a questionnaire row that is shown but does not open the lesson's questionnaire or description page. Students should be able to tap that row on a lesson and land on a page that shows that lesson's details, for example the course name, just as the study-plan entry already opens its page. Without this, the row is a dead end and students cannot reach the lesson's questionnaire.

The schedule test already covers the month list: the adapter has grouped days, and the child at group 1, position 0 is the 经济法基础 lesson. The study-plan path opens SchoolStudyPlanActivity, whose web view loads a URL, and the test opens that URL and checks it for "09:00-11:30 初级会计实务". The lesson rows, though, have an rl_schedule_question view that has to be both visible and clickable, and clicking it has to start ScheduleDescribeH5Activity. That page should load, into its web view, a page built from that lesson's data. The wiring belongs in the adapter's child view and in the H5 activity, and those other files still need a look.

For the test, I take the child view at group 0, position 0 and assert that the question row is VISIBLE. Then I click it, build the activity from the next started intent, and assert that the loaded page contains 初级会计实务, which is the first lesson's course name. I check the page content rather than only the intent, because what matters is what the student sees. Both checks now read a URL the same way, so I move the stream and Scanner code into a small read helper that returns the whole page text. The plan assertion then uses that helper too.